The project's debug logging helper is moving to a new method name, and this notification test screen still calls the old one in every button handler for the EU, lower-case EU, Turkish and Russia layouts. Until those calls follow the helper, this screen and its sibling files cannot build against it, and the test tool cannot be used to fire reminder notifications. Every call site here should use the helper's new name. Each button must keep the same log text and send the same notification index as before, so that test results stay comparable.

Right now the click handler works in two levels. First it switches on a region or layout string; the visible labels include "newtcl-Turkish" and "newtcl-Russia". Inside that, it switches on `v.getId()`. Each button case logs "点击发送 " joined with a reminder menu constant name, such as REMAIND_MENU_CALL_EU or REMAIND_MENU_WHATSAPP_RU, through `LogHelper.logDebug`. Most cases then call `sendNotification` with an index. That index is not the same across regions. WhatsApp, for example, is 8 in the first EU block and 10 in the others. A few cases only log: `btn_13` and `btn_14` in the first EU, EU_LOW and Turkish blocks. The comment there also says `btn_15` and `btn_16` send nothing in that block.

The need comes from outside this file. The related files swap `LogHelper.logDebug` for `LogHelper.pp` in the same way, for calls with one string, with several arguments, and with plain objects. So the debug entry point on `LogHelper` is probably being renamed, and each caller has to follow. Those files also rename `App.getUserId` to `App.getLoginUserId` and `getUser` to `getUserInfo`. That looks like part of the same API cleanup, but this activity does not seem to use those accessors. Still, I want a quick check of the parts of the file I am not editing.

I am choosing a plain rename at every call site. The other option is to keep `logDebug` on `LogHelper` as a thin wrapper around the new name, which would leave this file untouched. That would leave two names for one operation, and the call sites across the project would drift back to the old one. Since the other files are migrating at the same time, a full move is the consistent choice. Each line changes only in the method name. The string literals stay byte-for-byte the same, including the Chinese prefix and the constant names, so anyone grepping logcat for a button press sees the same text.

The main thing I must not break is the mapping from button to index. The four blocks look alike but differ on purpose. The first EU block sends Facebook as 2, while the later EU_LOW and Turkish blocks send it as 3. In the EU_LOW and Turkish blocks, `btn_15` and `btn_16` send 7 and 2. In Russia, `btn_13` is VKontakte at 2 and `btn_14` is Telegram at 7. Editing only the logging call on each line keeps every `sendNotification` argument and every `break` where it is. The odd indentation in the Turkish block stays as it is, so the edit does not turn into a reformat that hides real changes.

I also need to confirm the new helper accepts what this file passes. Here every call is a single concatenated String. The other files call `pp` with several arguments and with non-string objects, so it probably takes varargs of Object, and a lone String should fit. I still need to check that `pp` logs at the same level and with the same tag as `logDebug` did. If it uses a different level or a release-build gate, these messages could vanish from the output testers rely on.

For verification, the key check is that the module compiles with no leftover reference to `logDebug` in this file or elsewhere; a project-wide search should return nothing. A useful behavioural check is to press each button under each region and confirm two things: the logged line has the same text as before, and the notification index reaching `sendNotification` has not changed. The mismatched indices between the first EU block and the others make that the easiest place for a slip to go unnoticed.